The chat UI's composable lambda classes spell out fully qualified names everywhere: kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, kotlin.Unit. This makes the declarations, constructor and invoke body of MessageActionsContent long and hard to scan. It should read like ordinary Java with imports, with no change in behaviour. The same cleanup is wanted across the sibling lambda classes in the package.

MessageActionsContent holds a message, a colour, two click handlers and a changed value. Its invoke casts the first argument to a Composer and calls MessageContentKt.showMessageMedia with updateChangedFlags(this.changed | 1), then returns Unit. Every type other than Message and the primitives in the implements clause, the fields, the constructor signature, the cast and the return is written fully qualified, which buries the logic. The fix is purely lexical. I import Composer, Unit, Function0 and Function2 and use the short names. Nothing about order, casts or the flag expression changes. The OR with 1 stays exactly as it is, since that comment documents intended behaviour.

I am leaving androidx.compose.runtime.RecomposeScopeImplKt qualified because it appears only once, so importing it buys little. I could go further and add generic type parameters to Function0 and Function2. That would change the declared types, though, and this is meant to be a readability-only change, so the raw types stay. I need to check that no other class in app.chat.ui named Unit, Composer or Function* would collide with the imports. MessageItemContent, UploadButton and ComposableDispatcher get the same treatment in the same pass. No new tests are needed. Compiling cleanly and the existing behaviour of showMessageMedia being called with identical arguments is what matters. A test could pin down that invoke passes changed | 1 through updateChangedFlags.